The account details binding class does not compile, and sibling bindings have the same problem. Its public constructor maps the views and casts them into local variables before calling the superclass constructor, which Java does not allow. It also uses a mapping helper and an override that do not line up with the androidx data binding base class, and it lacks the field-change callback that base class expects. The class should build against the standard data binding library with the same view wiring, so the account details card can be inflated and bound normally.

Right now the public constructor of AccountDetailsBinding2 calls ViewDataBinding4.mapBindings(root, 15, null, idToIndex). It then casts fourteen slots into locals such as accountTypeBarrier, guideline, clAccountDetails, ivBalanceHide and the MaterialTextViews, and only after that calls super with them. Java requires the super call to be the first statement, so this cannot compile. On top of that, the class overrides clearDirtyFlags where the data binding base probably expects executeBindings, and it never implements onFieldChange. I expect both of those to fail once the chain resolves to androidx.databinding.ViewDataBinding, though I still need to confirm what BindingBase3 extends.

The standard fix for "I need to compute arguments before super" is constructor chaining. The public constructor keeps its signature and delegates with this(...). It passes the result of ViewDataBinding.mapBindings(bindingComponent, root, 15, null, idToIndex) to a new private constructor that takes the Object[]. That private constructor can pass every cast slot straight into super as its first statement. I could instead move the casts into static helper methods or pre-compute the fields after super. But the base class takes the views as constructor arguments, so they have to be ready at the super call, and the array-parameter constructor is the least invasive way to do it. The rest of the body stays the same: it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, and calls setRootTag(root). I also import ViewDataBinding and DataBindingComponent from androidx.databinding.

The casts need care. Each index has to keep pointing at the same view as before: 13 is the barrier, 14 the guideline, 1 the card, 9 and 6 the image views, and the text views sit at 4, 12, 5, 2, 10, 11, 7, 8 and 3, in the same argument order the superclass expects. The array size of 15 has to stay one more than the highest index used, which is 14. Renaming clearDirtyFlags to executeBindings keeps its behaviour of zeroing dirtyFlags under the lock. This layout binds no observable fields, so onFieldChange simply returns false.

The same broken pattern appears in other generated-style bindings. HelpMenuBinding uses 25 slots and DateRangeFormBinding uses 9, and they need the identical treatment: chained constructor, the androidx mapBindings overload that takes the component, executeBindings, and onFieldChange. Any remaining callers of ViewDataBinding4.mapBindings or of clearDirtyFlags probably need a look too.

A test should inflate the account details layout and construct the binding through the public two-argument constructor. It should then assert that each public field references the view with the expected id, especially the barrier, the guideline and the card, because a swapped index would still compile. It should also check that executeBindings leaves no pending bindings afterwards and that onFieldChange reports false.